The customer buffer behind the customers form has fallen out of step with the types it builds on. Its base class, the progress listener's completion callback, the per-row label method it overrides and the customer factory's lookup have all been renamed, so the class no longer compiles. The factory lookup also now reports read failures with its own receipt/data exceptions. The card, plate and NIP lookups should still report these failures as a customer error, keeping the original message and cause. Separately, the comment on the NIP lookup wrongly says it matches the main plate.

Today `CustomerBuffer` extends `ListBase` and, when the buffer is already closed and a listener is passed to `isAllowed`, calls `e_listener.a()`. Otherwise it stores the listener as pending. It overrides `getBackgroundLabel(int)`. Three lookups turn a stored key into a customer through `customerFactory.d(...)`: the card lookup, the loop that matches license plates, and the NIP lookup that gathers keys into a set. The supporting types now use other names. The base is `ListenerSupport`, the listener's completion is `end()`, the overridden row method is `getTooltip`, and the factory lookup is `findCustomer`. I only need to follow those renames here. The stale javadoc on the NIP lookup also gets fixed so it says NIP and not the main plate.

The real work is in the factory call. `findCustomer` probably declares `EReceiptDataException` and `ReceiptException2`, while these lookups only declare `CustomerException`. I could widen the signatures of the three methods, but they are interface overrides, and the new exceptions would spread to every caller of the customer list. I could also put a try/catch at each call site, but that repeats the same wrapping three times, twice inside iterator loops. I'll add one private helper that calls `findCustomer` and rethrows either failure as `CustomerException(e.getMessage(), e)`. The message and the cause stay intact, and every site reports a failure the same way.

Edge cases: the card lookup sits inside a try that catches `DateException` and turns it into its own `CustomerException`. A `CustomerException` from the helper is not a `DateException`, so it passes through unchanged, which is right. In the plate loop, the `keys` set keeps a customer from being added twice. A failure partway through the loop aborts the whole lookup instead of returning a partial list. The NIP lookup still returns an empty array when nothing matches, and its result order still follows HashSet iteration.

Any other code still calling `d`, `a()` or `getBackgroundLabel` needs a look. A test should pin down three things. A factory failure in each lookup arrives as `CustomerException` with the original exception as its cause and the same message. The NIP lookup with no match still returns an empty array. `isAllowed` on a closed buffer calls `end()` on the listener.